Tests need to open the "Local stores" portal item from the main screen's community tab and check that the store page for the device's location opens. Right now the harness starts the main screen straight away. That leaves no way to give its location service a fix or to set location permissions first, so this flow cannot be tested.

Today openPortalItem logs in, then builds MainActivity with Robolectric and calls setup() immediately. After that it clicks the community tab and waits for the portal item. Under Robolectric each context has its own location service. A screen that reads the location in onCreate or onResume therefore needs its shadow LocationManager set up on that exact activity instance before setup runs. Configuring it afterwards is probably too late.

I'll add an optional prepare callback. It receives the unstarted activity from the controller's get(), and openPortalItem calls it before setup(). The default is a no-op, so existing callers behave the same. I'm choosing a hook over hardwiring location setup into the harness because other screens may need different preparation, and the test already knows how to locate a screen. The test should pin down that the "Local stores" item starts a web view whose URL carries the simulated latitude and longitude.